Several static fields on GameScreen have names that don't match what they hold. The per-NPC greeting flags on map 101 are called chapter flags. The world-map node selection is called an event counter. The frame counter behind the task-complete banner is called a chapter index. The item NPC's menu entries are called hint texts. Because of this, the NPC and level tests read as if they check chapters and events rather than greetings, map nodes and banners, and they are hard to follow or extend. The fields should carry names that describe their real roles. Test behaviour and assertions stay exactly as they are.

In NpcTest, the first-task scenario marks every shop NPC's greeting as already done by setting `GameScreen.chapterDone[i]` for four entries. SceneManager uses that same array, indexed by `greeting - 13`, to make each shop NPC on map 101 greet the hero once. Later the test picks a world-map node by writing `GameScreen.eventCounter`. It checks that the task-complete banner is still showing with `GameScreen.chapterIndex < 30`, and SceneManager resets that value to 0 when a task reaches state 3. Those names say nothing about greetings, map nodes or a banner timer, so a reader has to trace SceneManager to understand the test.

I'm renaming the fields on GameScreen to match their roles: `greetingsDone`, `mapNodeIndex`, `bannerFrames`, and `itemMenuItems` for the string array of the item NPC's menu. The other GameScreen fields that share the problem get the same treatment: `debugMode` becomes `fadeOutPending`, `needsRedraw` becomes `optionChosen`, and `exitRequested` becomes `messagesQueued`. The many misnamed images and private fields in GameScreen are renamed as well. I'm renaming rather than adding comments because the wrong names surface in every caller, and renaming fixes them all at once.

The trap is `Play.field("hintTexts")`. It reads the field by name through reflection, so the compiler will not flag it when the field is renamed. Both call sites in NpcTest need the new string by hand, in the quest-entry test and in the shop test without a task. I'll also search the other tests and helpers for the remaining old names inside strings. LevelTest also needs the `eventCounter` and `exitRequested` updates. While I'm here I'll rename the local `exp` to `experienceBefore` in NpcTest and LevelTest, so it reads as a snapshot and not as the experience value itself.

No behaviour should change, so the expected values stay the same. The flag goes to 4, gold rises by 200, experience by 100 and potion count by 3. The item menu has 4 entries when a quest is offered and 3 without one. The banner value stays under 30, and selecting node 1 leads to map 301. If the renamed tests pass unchanged, and no reflection lookup fails on a missing field, the rename is complete.